The follow timeline and follow topic screens register their repositories with a bare `add(this)` inside `apply`. That reads as if the repository adds itself. The push repository's `setPushEnabled` also shares its name with the view model method that calls it. I want clearer names so these screens are easier to read and maintain. The push toggle and the stored notification setting must behave exactly as before.

Today `MyFollowTimelineViewModel` creates `TimelineRepository` and `PushSwitchRepository2` lazily. Each one is registered inside an `apply` block with `add(this)`. There `this` is the repository, and the call only reaches the view model's `add` because the repository probably has no member of that name. That is easy to misread, and it would quietly change meaning if such a member appeared. So I switch to `bindRepository(this)`. It states the intent and is unlikely to collide. I keep the lazy creation and update the class comment to use the new name.

Inside the view model's own `setPushEnabled`, the repository call is also named `setPushEnabled`. I call the repository's `setPushSwitch` instead. It sends `SubscribeModel().reqUpdateStatus(type, enable)` through `load` and hands back a `Resource`. `Settings.setTimeLineNotificationEnable` is still written only when the status is a success. `MyFollowTopicViewModel` needs the same edits. Any other callers of the old names still need a look.

A test should pin down three things. A successful toggle stores the setting. A failed toggle leaves the setting alone. Neither repository is created until it is first used.